The comment above the someOrgId decoding in AssetTransferRequest says that only a value that isn't a DamlOptional throws. That is wrong: a Some holding a non-Text value also throws. Readers relying on the comment could mishandle malformed payloads, so the comment should describe both failure cases.

The decoding of someOrgId first calls asOptional on field 2 and throws "Expected someOrgId to be of type ...DamlOptional" when it isn't one. Inside the map, toOptional runs a mapper on the contained value, and that mapper calls asText and throws "Expected v$1 to be of type ...Text" when it isn't Text. A None goes to Optional.empty() without ever calling the mapper. So there are two paths that throw, but the comment claims there is only one. The code is correct. Only the comment needs fixing.

I'm rewording just the comment and leaving the decoding expression as it is. The same misleading claim sits over someOrgId in SignedAssetTransfer, so that comment gets the matching correction to keep the two consistent. A test could pin down three cases: None decodes to empty, Some of Text decodes to the value, and Some of a non-Text value raises IllegalArgumentException.